The view-binding class for the settings screen builds against a ButterKnife helper that does not resolve: it imports `butterknife.a.b` and calls `b.a(...)` to look up its four TextViews. The binding classes for the other screens are being moved onto ButterKnife's real public helper. This one should do the same, so the settings screen compiles and binds its views as before.

Right now `SettingActivity_ViewBinding` imports `butterknife.a.b` and assigns `settingChangeNum`, `settingUpdate`, `settingClearcache` and `settingAbout` through `b.a(source, id, description, TextView.class)`. It is unclear what that short-named class is, and the ButterKnife library the project builds against probably has no such class. The call shape of source view, resource id, field description and target class is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. So the fix is to import `Utils` and switch each call, leaving the ids, description strings and view types alone. I could keep some alias or wrapper around the odd name, but every other `_ViewBinding` is converging on `Utils.findRequiredViewAsType`, so matching them is simpler.

Behaviour stays the same, since each of these fields is still a required binding. A missing id or wrong type should fail with the field description in the message. The unbind part of this class is outside what I'm touching, but it still needs a look for any leftover `b.` references. Other binding classes that use `b.a` or `Utils.a` need the same change. A test should inflate the settings layout and check that all four fields are non-null TextViews.